WaitingActivity has two small code-quality problems that trip static analysis and make the code harder to read. The SPLASH_LENGTH declaration ends with a stray double semicolon. The directory-creation step wraps its mkdirs() call in an if with an empty body. Both should be tidied without changing behaviour.

The splash timer constant SPLASH_LENGTH is declared as 500L followed by two semicolons. The second one is an empty declaration: it compiles, but linters flag it. In the file-copy routine, when mWorkingPath does not exist, the code prints a debug line and then runs `if(!mWorkingPath.mkdirs()){}`. The empty block throws away the result, so the branch does nothing and reads like unfinished error handling.

I am keeping this a pure cleanup. I drop the extra semicolon and turn the mkdirs() call into a plain statement, which preserves today's behaviour of ignoring a failed directory creation. I could log or react to the failure, but that would change behaviour, and the loop over `files` probably already fails noticeably when the directory is missing. The debug println stays as it is. Nothing else depends on these lines, so no other change is needed. A test would only need to confirm that the working directory still gets created when it is absent.